On the location map screen, the click callback marks the location as set based on the wrong check. It tests whether the location is "not ready". It should test whether location services are on. The flag should be set only when location is enabled but the current position cannot yet be shown.

In the kind 9 branch, the callback casts the handler's target to LocationMapActivity. It sets isLocationSet to true when isLocationReady() returns false and showCurrentLocation also returns false. The intent is to record that the user asked for their location while it is still pending. The trouble is the first half of the condition. "Not ready" also covers the case where location is switched off or unavailable, so the flag gets set in a state where no position will ever arrive. The check has to ask whether location is unavailable instead.

I'm swapping the call to isLocationUnavailable(), negated, and keeping the showCurrentLocation short-circuit as it is. The comment needs updating to match. I still need to check that isLocationUnavailable on LocationMapActivity means what its name says, since its exact semantics matter here. Tests should cover three cases: location on and position not shown sets the flag; location unavailable leaves it untouched; a successful show leaves it untouched.